When a create method's return type is unknown, the generated throw statement is malformed Java. The generated source should compile, and the exception message should still show a line break and the quoted return type name when it runs.

In createMetodCall, the unknown-return-type branch builds excText with " \n". That puts a real newline inside what becomes a string literal in the generated source, and a Java string literal cannot span lines. It must be escaped twice, like the quotes around m_Operation.getReturnName() already are, so the output holds a \n escape. That keeps the run-time line break. The branch also returns text ending in ");" plus a newline. The normal branch ends at the closing parenthesis, which suggests the caller adds the semicolon. The throw branch would then end up with a stray extra semicolon, an empty statement after the throw that javac probably rejects as unreachable.

I'll make the throw branch end at ")" so it matches the normal branch. First I want to check that every caller really does end the statement itself. A test should generate code for an operation with an unknown return type and compile it. It should also check that the message shows the line break and the quoted type name, and that no double semicolon appears.